In the sync screen, and in several other view models and fragments, Rx chains subscribe on the main thread and deliver results on the computation scheduler. That is backwards. Network and database work (fetching and loading the user, syncing the phone book, tracking events) starts on the UI thread. Then the consumers, which set observable state and drive the UI, run off the main thread. We want the background work to run on an I/O thread and the results to come back on the main thread.

Each chain in SyncViewModel currently calls subscribeOn(provideMainScheduler()) and then observeOn(provideComputationScheduler()). This covers fetchUserRemote, loadUser, loadContacts and trackEvent. The use cases' upstream work is therefore started from the main scheduler. The consumers from createUserConsumer, createContactsConsumer and createErrorHandler then run on a computation thread. Those consumers probably push values into LiveData or similar UI-bound state, which expects the main thread. The track-event loggers only log, so where they run matters less. I'll still align them for consistency.

The fix is to swap the roles in every chain: subscribeOn(provideIoScheduler()) and observeOn(provideMainScheduler()). I'm choosing the I/O scheduler over computation for the upstream work because these calls are remote fetches, local reads and a phone book sync, which are blocking I/O, not CPU-bound work. Keeping computation for upstream would risk starving its bounded pool. The same inversion appears across the project: credits, group, partner, feedback, calendar sync, and several fragments that debounce UI events. I'm fixing all of them together so the convention is uniform. For the chains that start from view events, such as search views and adapter relays, subscribeOn has little effect on where emissions arrive. The important part there is that debounce's output gets moved back to the main thread via observeOn.

A test should inject trampoline or test schedulers for the I/O and main schedulers. It should then assert that the user and contacts consumers receive emissions on the scheduler passed as main, and that subscription happens on the one passed as I/O. An error path through createErrorHandler should also land on main.